When a folder that a user can already access is added to that user's access again, the folder set ignores the duplicate, but the user's folder query string still gets the folder ID appended a second time. The string should list each folder only once and stay consistent with the set.

In FolderAccessMap, adding a new folder for a user takes the user's Set<Folder> from getUserFolderMap() and adds the folder to it. It then takes the user's string from stringMap and always concatenates the folder's ID plus a space, in getFolderString's "f1 f3 " format. Set.add silently ignores a folder that is already present, so the set stays correct. The string does not, and it builds up repeated IDs. The two structures drift apart, and any query built from the string probably carries redundant terms.

The simplest fix is to use the boolean that Set.add already returns and append to the string only when it is true. That ties the string update to whatever the set counts as a duplicate, which is probably Folder's equals. I prefer this over scanning the string for the ID, which could be fooled by partial matches such as "f1" inside "f10". The put calls can stay as they are. A test should add the same folder twice and check that the string holds its ID once and matches the set.